The local names in the Hans hook setup are confusing and partly wrong. The three `isImportantPkg` overload handles are called `overloads3`, `overloads4` and `overloads5`, but the comment says the overloads take 2, 3 and 4 parameters. The class handles for `HansCGroup` and `OplusHansRestriction` carry names like `hash` and `hasklass` that say nothing about what they hold. Anyone reading or extending these hooks has to stop and work out what each variable is. I want the names to match what they hold, with no change in behaviour.

Today the hook setup loads `com.android.server.hans.OplusHansImportance` and looks up three `isImportantPkg` overloads. The first takes `hansKlass` and an int. The second adds a boolean, and the third adds a boolean and a String. The comment above them says the method has overloads with 2, 3 and 4 parameters, yet the variables are numbered 3, 4 and 5. That numbering matches neither the parameter counts nor anything else I can see, so a reader could think a fifth overload exists or that one is missing. The `HansCGroup` handle is called `hash` and the `OplusHansRestriction` handle is called `hasklass`. Both names look like typos rather than descriptions.

I'll rename the overload handles to `overload2`, `overload3` and `overload4` so each number equals the parameter count, which lines up with the comment. I'll use the singular because each variable holds one Method. The class handles become `cGroupKlass` and `restrictionKlass`, which follows the existing `hansKlass` habit of a "Klass" suffix. I considered rewriting the overload lookup to filter `declaredMethods` by name. That would hide which exact signatures are expected, and it could silently hook a new overload, so I'll keep the explicit `getDeclaredMethod` calls and only rename.

Each name is local to its `runCatching` block. The list that feeds `hook(method).intercept` has to use the new overload names, and the `getDeclaredMethod` calls have to use the new class names. The log strings ("all 3 overloads", "Hooked HansCGroup.hansFreezeLocked") stay as they are. The `isBlockedForStrictMode` parameter list is unaffected.

This is a pure rename, so no test needs new behaviour. I'll check that the module compiles. On a device I'd confirm the same three "Hooked ..." info lines still appear and that no failure branch fires, so all three `isImportantPkg` overloads, `hansFreezeLocked` and `isBlockedForStrictMode` are still intercepted.